Each screen test that talks to the fake backend repeats the same setup. A @Before starts the server, and some tests also sign in a fixed account. An @After stops the server. A private api() helper builds an ApiService from the application context and SharedSystem. This copy is spread across the settings and favourites tests. I want one shared way to get a running, optionally signed-in backend and an API client, so the tests stay short and cannot drift apart.

Today SettingsAddPasswordAndEmailTest keeps a BackendServer field. Its setUp calls TestSupport.startBackend() and its tearDown calls server.stop(). It also defines a static api() that builds an ApiService with ApiClientFactory.createApi from RuntimeEnvironment.getApplication() and a new SharedSystem. The notifications, region, user profile and favourites tests carry near copies of this. The only differences are whether TestSupport.signIn("ann@example.com", "secret1") runs after startup, and how api() is written. A JUnit rule fits better than a base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance tree. So I add a TestSupport.Backend rule. Its no-argument form only starts and stops the server. The form that takes an email and password also signs that account in. I also add a static TestSupport.api() that each test imports statically.

In this file the rule takes no credentials, because the test builds its own social accounts, such as socialAccount(country). The lifecycle imports go, except Context and RuntimeEnvironment, which the rest of the file probably still uses. SettingsUserProfileFragmentTest reads the server URL for its raw HTTP status check, so the rule must expose the server as a field, backend.server. The rule has to stop the server even when a test fails, and sign-in must happen after startup. A test should confirm that the existing suites still pass unchanged under the rule.